SearchQueryHandler still uses Kotlin's generic two-argument function type. It uses it for the interface it implements, for its stored onSearch callback and for its constructor parameter. Related lambdas are moving to the project's named content-callback type, so this class should use that type as well. Otherwise it cannot be passed where the new type is expected, and callers cannot hand it matching callbacks.

SearchQueryHandler is a ComposableLambda of arity two. Its invoke switches on kind: kind 0 handles a search submit and any other kind renders content. It stores a SearchViewModel and a callback called onSearch. Today the class implements kotlin.jvm.functions.Function2, and onSearch, the constructor parameter and the local inside invoke are all typed as Function2. Sibling lambdas such as ImageComposable and ScreenContentLambda now implement a named ContentFunction type, and their two-argument callbacks use it too. That probably leaves this class unable to type-check where a ContentFunction is expected, or where one is passed into its constructor.

I'll change only the types. The class implements the project's ContentFunction, imported from app.callbacks. The field, the constructor parameter and the local in invoke become ContentFunction. The invoke(Object, Object) signature and the switch body keep their shape. The super(2) arity call and the Unit.INSTANCE return value also stay the same. Callers that build SearchQueryHandler still need a look to confirm they pass a ContentFunction. A test should check that both kinds still behave as before, and that onSearch is invoked for a submit in kind 0.